The text-drawing code across the game screens uses cryptic names for its paint objects. Examples are `lp`, `wslp`, `pp`, `wspp`, `ppaint` and `stpaint`, and a touch pair `ne_x`/`ne_y`. The shared font reference on the activity is called `text`, which reads like a string rather than a typeface. Someone maintaining the outlined-text rendering has to work out from the setup calls which paint draws the dark stroke and which draws the white fill. I want these names to say what each object is for. Rendering and touch behaviour must stay exactly as they are.

In this class, `setPaints` configures two paints at one text size, and the level text and `drawLabel` draw the same string twice at the same position. `lp` gets STROKE style, width 2 and `R.color.strokeColor`, so it is the outline pass. `wslp` gets the default fill style and `R.color.white`, so it is the fill drawn on top. Both take their typeface from `AppActivity.text`. Both centre with `lp.measureText`, and a comment justifies that because the two paints share one text size. None of that is wrong. The problem is only that `lp` and `wslp` hide these roles, and so does the same pattern of `pp`/`wspp` in LevelFailed, LevelCleared and MainPage.

I'll rename by role. The stroke paint becomes `outlinePaint` and the white fill becomes `textPaint`, and I'll use those same two names in every class that does the two-pass text, so the pattern reads the same everywhere. In LevelFailed and LevelCleared, `ppaint` becomes `dimPaint`, because it is the translucent black rect over the whole display. `stpaint` becomes `strokePaint`, the blue stroke. In MainPage, `ne_x`/`ne_y` become `touchX`/`touchY`. The activity's font field becomes `typeface`, so every `setTypeface` call reads naturally.

I could also pull the duplicated paint setup into one shared helper, since LevelFailed, LevelCleared and MainPage each repeat what `setPaints` does here. That would be a behaviour-bearing refactor, though. The screens differ in stroke width (2 here and in LevelFailed, 3 in LevelCleared), in stroke colour (`strokeColor` here, black in the level screens), and in the size drop for titles longer than 18 characters. Merging them risks subtle visual changes. A pure rename keeps every call, order and value identical and is easy to review, so consolidation can come later on its own.

The renamed field on the activity is the piece that crosses files. Every reader of `AppActivity.text` has to move to the new name together, or the build breaks. That includes this class, the level screens, MainPage and probably other screens I haven't touched yet, so I'll search the whole project for the old name. These fields are package-private, so other classes may reach into them by name. I still need to check that nothing outside each class refers to `lp`, `pp` or the others. I also want to make sure that no local variable or parameter in the edited methods already uses `outlinePaint`, `textPaint` or `touchX`, which would shadow or collide. Comments that mention the old names, such as the MainPage note about `pp` and `wspp`, should be reworded so they don't point at names that no longer exist.

Behaviour should be unchanged, so the main check is that the project compiles with no dangling references. The outlined level text and button labels should look the same. If there is a rendering test, it should pin down two things: the outline pass is drawn before the fill at the same coordinates, and the x offset still comes from the outline paint's measured width. MainPage's touch handling should still mark at most one button on touch down and act on the lift position.